The jade container's animation code uses tween and timeline calls whose names say nothing about what they do: `Timeline.V()` and `Timeline.W()`, `Tween.c`, `.e` and `.a`, and an easing constant `h_2.b`. Its Spine calls, `setAnimation` and `switchAnimation`, also differ from the way the rest of the game now starts animations. The same cleanup is going through other game worlds. This class should call the tween library and the Spine entities through their readable, standard entry points. The jade drop, bounce and landing animations must look and behave exactly as they do now.

Today `moveDownJades` builds a top-level timeline with `Timeline.V()`. For every jade above the given index it pushes a nested `Timeline.W()`. That nested timeline chains three `Tween.c(e, 204, …)` steps: a drop by one `jadeSize.y` over `DURATION_ANIMATION`, a short rise of 10 over `DURATION_ANIMATION / 6`, and a settle back over `DURATION_ANIMATION / 6`. All three use `.e(...)` for the target and `h_2.b` as the easing. The landing code does the same for a single jade. One branch uses a `V()` timeline with a 210 tween targeted through `.a(target.x, target.y)`. The other runs a separate `V()` timeline for the X move (type 200) and a `W()` sequence for Y (type 204) with the same three-step bounce. From how they are nested and chained, I read `V` as the parallel container and `W` as the sequential one. `c` is "tween to", `e` and `a` set one or two target values, and `h_2.b` is a quadratic ease-in. None of that can be seen from the names, and that is the problem.

I rename these calls in place to `Timeline.createParallel()`, `Timeline.createSequence()`, `Tween.to`, `.target(...)` and `Quad.IN`. I also swap the `h_2` import for `aurelienribon.tweenengine.equations.Quad`. I'm not restructuring the animations or pulling the three-step bounce into a helper, even though it repeats between `moveDownJades` and the landing code. Keeping the call shape one-to-one makes it easy to check that nothing changed in durations, offsets, tween types or nesting. The other worlds getting the same treatment follow this same literal mapping, so matching them keeps the code uniform.

For the container animation in the matching loop, `setAnimation("effect2")` becomes `playMain("effect2")`. Inside the completion listener, `switchAnimation("idle", true)` becomes `playMain("idle", true)`. The surrounding `stop()` and `play()` calls stay where they are. Elsewhere `playMain` is used with a loop flag. I need to confirm the one-argument form exists and loops the same way `setAnimation` did. I also need to confirm that `playMain` followed by `play()` in the listener doesn't start the idle animation twice or reset it oddly.

There are edge cases to keep intact. `isDropping` is set inside the loop, so it only goes true when at least one jade sits above `index`. If none do, the parallel timeline is empty, and I want the callback behavior on an empty timeline to match what it was. In the landing branch the X timeline has no callback, so only the Y sequence's end signals landing. The `tween` field is reassigned to that sequence, and the earlier branch casts `tween` to `Timeline` to attach its callback. That cast still holds because both factories return `Timeline`. The `-10` bounce means a dip in screen terms that depends on the Y axis direction. I leave it untouched.

Beyond this file, every other place that still uses the short names needs the same renames, and so does any import of the lettered packages. This also covers the `com.badlogic.gdx` sprite calls in worlds that use `f`, `l`, `b` and `s`. If any of those remain, the build will mix the two naming styles.

A test, or at least a manual check, should pin down a few things. Dropping jades above a removed one produces one parallel timeline holding a three-step sequence per jade. Each sequence has the right targets: drop, minus 10, settle. Each uses `Quad.IN` and the same durations as before. The completion callback clears `isDropping`. A landing jade ends exactly at `target`. The matching container plays "effect2" once and then returns to a looping "idle".